The older spotlight (home) screen has no spotlight cards. Today it shows only its banner ads, the countdown card for the user's next show, and the two shortcuts to movies and theaters. It should also show the home page cards that the content service provides. A members-only card should appear only when someone is signed in and should be left out for guests. The screen's tests should check that the right cards appear in each case.

Right now SpotlightPresenter.load() fetches only the signed-in user's orders, which feed the countdown card. Ads resume and pause with the screen, but nothing else follows that lifecycle. I want load() to also request the spotlight's card descriptors from the content service and build one HomepageCard per descriptor into the spotlight_cards container. The presenter keeps those cards in a list so resumeAds and pauseAds can call onResume and onPause on each card alongside the ad views. I'm reusing the presenter's existing ApiRequest/ApiCallback path instead of giving the activity its own loader. The new constructor dependency, CacheManager, means every place that builds SpotlightPresenter needs a look.

The members' card is the edge case. It has to depend on the session: shown when signed in, omitted when signed out. The cards arrive asynchronously, so tests must wait on the card text rather than read the container right after opening the screen.

In the test file, the signed-in test gets a new name that covers both the cards and the orders. After sign-in it waits for "Members' early screening" in spotlight_cards and asserts that "Premiere night at Harborview" and "The Long Harbor on the big screen" are there too. The countdown test runs with no session. It waits for the premiere card and asserts the members' card is absent, which pins down the signed-out filtering. Because it now awaits, it gains a throws clause.